The logging helper used across the app is called Log2. The name says nothing about what the class is, and it sits awkwardly beside Android's own Log. Rename it to AppLog and move every call site over, including the GDPR consent listener, the ad loader, the GL utilities and the timer thread. Logging behaviour must stay exactly as it is. The aim is a clearer name for code that nearly every class depends on.

The consent listener logs through Log2.logInfo and Log2.logException. In onFailedToUpdateConsentInfo it logs the current personalized flag, then falls back to the saved GDPR_save preference. In onConsentInfoUpdated it logs isEU and consentStatus. Both callbacks wrap their bodies in a catch of Throwable that hands the error to Log2.logException. None of that logic needs to change. The only change is that each call now goes through the renamed class, AppLog, with the same method names, tags and message strings. A wrapper or alias that keeps Log2 would leave two names for the same thing. I prefer a clean rename across every caller. GdprManager, GdprButton, ConsentFormLoader, TextureFactory, GlUtil, GameTimerThread, FpsMonitor and AdLoadTask all need the same treatment, and the class itself has to be renamed too.

Some things must stay exactly as they are. The logDebug, logInfo, logWarning and logException signatures need to match, or callers will fail to compile. The existing typos in the messages, such as "crete MyGDPR." and "TextureCash", stay untouched so that anything filtering the logs keeps working. Any imports of the old class probably need updating as well. There is no behaviour left to test beyond the build itself. A search for "Log2" should come back empty, and GDPR logging under the "GDPR" tag should still print the same lines.